When an FO document with `<fo:page-number/>` in a static header is rendered to RTF, the page number comes out as fixed text. It does not come out as a live page-number field. Word users need each page to show its own number, so the RTF output should emit a real page field in the header, keeping the text's colour, font and decoration.

Right now PageNumber formats the current page number once in its constructor, through IDManager.formatPageNumber, and stores it as glyph data. For fixed-layout output that is fine. The flow-layout generators behind RTF reflow pages themselves, though, so that frozen string shows the same number on every page. PageNumber inherits its flow output from GlyphArea, which probably writes the stored data as text. I'll give PageNumber its own doFlowOutput that sets the colour from mCol and the font, then asks the FlowLayoutGenerator for a page-number field with addPageNumber. That keeps the existing text path for the paginated formats.

Text decoration is one edge case. If the area's own mTextDecoration is 0, I fall back to the parent's value when mParent exists, so an underline set on the enclosing block still applies. After output I set mOutputStatus to 0, which is probably the same way other areas mark themselves finished. addPageNumber may still need adding to FlowLayoutGenerator and implementing in the RTF generator. A test should render an RTF header containing `<fo:page-number/>` and assert that it holds `{\header ` and a ` \chpgn}` field.